The delay button's click handler keeps its own rules on top of what the screen already allows. It refuses a click when the user isn't signed in, and it refuses any report outside a 90-minute (train) or 60-minute (other modes) window around the departure, each time with a toast. Those rules should go, so that a report is sent whenever the button can be pressed. The screen should be the only place that decides who can report.

Today onClick first checks activity.loggedIn and shows "Log in to report a delay" if it is false. It then builds a window around scheduledDate from a Calendar, 90 minutes for "train" and 60 for other modes, and compares it with a fresh new Date(). Both ends are open. A click outside the window shows the "Delays can only be reported within … minutes" toast and writes nothing. This repeats the window the station rows already use. Because it compares against the moment of the click, a user who opened the screen from a row near the edge can probably be turned away even though the row offered the train. Sign-in probably already governs whether the button is enabled, so the loggedIn branch only covers a state the user shouldn't reach.

I'll drop both guards, the Calendar import, and the javadoc sentence about the window. The key building and the writes to the train and station nodes stay as they are. The tests need to follow. signInEnablesReportingAndSignOutUndoesIt should assert that the button is disabled before sign-in rather than click it, and still check that the database stays empty. The window half of the keys test, with its toast assertions and the ShadowToast import, goes away. The test is renamed to cover only the departure-date keys and the swap of dots for zeros. The setup comment should stop mentioning the report window, because only the rows compare departures with the real time now.